The supplier UI restart wrappers, such as ComposableWrapper's price and quantity dialogs, refer to a composer type and a runtime helper under names that do not match the classes the J package actually provides. As a result these wrappers do not compile, or their casts of the incoming composer would not line up. The wrappers should work against the real composer and helper classes. The dialogs must keep receiving their stored arguments and the forced-change flag exactly as they do now.

Right now ComposableWrapper imports J.Composer and J.ComposeRuntimeKt. invoke casts its first argument to Composer and then sends it to showPriceDialog or showQuantityDialog depending on kind. Each of those copies the stored value, amount, action and handler. It computes $changed as ComposeRuntimeKt.W(this.flags | 1) and calls ProductEditScreens.PriceAdjustmentDialog or CheckoutScreensKt.QuantityDialog. The problem is that those two imported names probably do not match the classes the J package holds. The composer type there is J.p_2, and the class that carries W is J.d_2. The same mismatch runs through the sibling classes ComposableInvoker, ItemContent and ResupplyContent. ItemContent's state holder and composable lambdas also point at names that should become J.c0_2, R.a_2 and R.f_2.

I plan to drop the two imports and write J.p_2 and J.d_2 fully qualified where they are used. The names are short and unclear, so keeping the package prefix shows at each use which runtime class is meant. I considered adding Composer-named aliases in J instead. That would not work, because the object the runtime passes in is a J.p_2, so a cast to a separate alias type would fail.

The behaviour has to stay exactly the same. Bit 0 is still forced through W(flags | 1), so the dialog recomposes with its stored arguments. The handler casts stay as they are: Function3 for the price dialog and Function1 for the quantity dialog. The other wrappers need the same treatment, and their remaining imports still need a look. A test should invoke both kinds with a J.p_2 instance and check that the right dialog runs. It should also check that the $changed passed on has bit 0 set.